A daily task that is handed on through a Parcel, for example in an Intent extra or saved state, should come back with the same jump target it had. Otherwise tapping a restored task cannot open the screen it points to, such as remark.

The test suite already drives the task list against the test server: after login, the task helper can fetch a task by its id, and task "1004" carries a jump scheme whose path is "/app/remark". Nothing checks yet that a DailyTaskInfo survives a Parcel round trip. The likely cause is that its writeToParcel and CREATOR do not write and read the jump scheme, or do not do so in the same order. That needs a look in the bean itself, and the fix belongs there, not in the screens that pass tasks along.

The test should write the real task from the server into a fresh Parcel, rewind it to position zero, rebuild it through DailyTaskInfo.CREATOR, and check that getJumpScheme().getPath() still gives "/app/remark". Checking the path is stricter than checking only that the jump is non-null, because it also catches fields read back in the wrong order.